The city-code helper refers to the city bean through the name NearbyCities$CityBean, as a top-level type of its own. Nothing in the source declares a type by that name, so the helper does not compile. Both city-code lookups should refer to the bean through the real nested type in the location package. Their parse-and-fallback behaviour should stay as it is.

Right now getCachedCityCode and fetchCityCode each declare a local NearbyCities$CityBean. Each passes NearbyCities$CityBean.class to GsonHelper.fromJson, and the import names NearbyCities$CityBean too. The dollar form is how a nested class is spelled in its binary name. In source, a nested class can be reached through its outer class, as NearbyCities.CityBean, after importing NearbyCities. I plan to import NearbyCities and use NearbyCities.CityBean in both methods. I could import the nested class directly instead, but it is probably clearer to keep the outer name, since the bean only makes sense inside NearbyCities. Each method keeps its PatchProxy guard (ids 143077 and 143072), and each still returns early with the proxy result when isSupported is true.

The parse itself does not change. It still reads an empty string, and any exception still leaves cityBean null, which the doc comment says gives an empty code. Other call sites in the project that use the same dollar spelling will need the same fix. The related converter work moves ExpireInfoConverter off JsonUtils and onto GsonHelper. A test should check that, with no patch active, both methods return an empty string when parsing gives no bean. It should also check that the class resolves at compile time.